A task tied to a map actor never hears about that actor. One example is task 102, which is meant to finish when the marked tree is worked. Working the tree or removing the actor does not move the task forward, so it stays offered forever. The owning task should be told when its actor is worked and when the actor is removed.

GameActor keeps a reference to the task that owns it in canMove. Today nothing uses that reference on the two paths that matter. In the removal branch, the actor fires listener.handleEvent(this, 1000, ...) and returns, and the task is never told. handleActorEvent passes every event to onEvent, and that includes 1007, which the player's worked state 1015 sends. The task stays unaware there as well. So a task of type 17 never reaches its finish (1009), and the actor keeps its canMove link.

I'll have the actor call back into its owner. On removal it calls canMove.onStep(this), so the task counts a step and releases the actor the way Task.updateAfterRemoval does. On event 1007 it calls canMove.onActorEvent(this). Both calls check for a null canMove, because most actors have no task. I'm putting the check in the actor and not in onEvent, because subclasses probably override onEvent.

A test should work tree 24 once task 102 is offered. It should then assert that state3 becomes 5, that uiSlots[1] is cleared, that tree.canMove is null, and that message 34 is shown.